BankOfferNodeSerializer builds its optional Img element through an opaque helper, `c_2.b`, imported from a Facebook app-events package. That ties serialization of bank offers to an unrelated third-party internal and makes the code hard to read. The serializer should depend only on the kotlinx.serialization API and keep the same encoded form for Id, Img and Link.

Right now BankOfferNodeSerializer wraps BankOfferImgSerializer with `c_2.b(...)` in two places: in the descriptor, where Img is declared optional, and in childSerializers. From how it is used, it probably yields the nullable form of the serializer, because Img can be missing. The name says nothing about that, and the import reaches into `com.facebook.appevents.cloudbridge`. I plan to use kotlinx.serialization's `nullable` extension from `builtins` in both spots. That gives the descriptor and childSerializers matching nullable instances, so element index 1 keeps its meaning. Id stays on Int.serializer() and Link on BankOfferLinkSerializer. I am adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to match the other serializer files in this cleanup, which touch kotlinx internals such as GeneratedSerializer.

The serializers for RegionRecommendVo and the product review request need the same swap away from `c_2.b`, and any file still using helpers like `e0_2.b` or the E7 types needs to move to the kotlinx equivalents. A test should round-trip a BankOfferNode with Img set, with Img null and with Img absent, and check that the descriptor marks Img as nullable and optional.